The DI classes in app.di and app.attribution still extend and implement short, unclear types such as a0_2, f7.a_2 and e7.d_2, and they call helpers like I.g_2.t. This makes the Hilt wiring hard to read and maintain. EntryPointViewModel and the components should be written against the real androidx lifecycle and Dagger Hilt types, and behave the same as today.

EntryPointViewModel extends a0_2 and overrides d(). That override looks up a RetainedLifecycleEntryPoint through I.g_2.t on componentManager, reads lifecycleProvider, casts the result to e7.f_2 and calls a(). This is clearly the clear-on-destroy path for the activity-retained lifecycle. I want it to extend androidx.lifecycle.ViewModel and override onCleared(), so the framework actually calls it. It should fetch the component through EntryPoints.get with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, cast the provider's value to RetainedLifecycleImpl and call dispatchOnCleared(). I keep the cast to ActivityRetainedComponent and read its provider field directly.

The provider is a DoubleCheck built once in the component's constructor. So the instance cleared here is the same one that getActivityRetainedLifecycle returns. That only holds if FactoryProvider produces a RetainedLifecycleImpl, which I still need to check.

ActivityRetainedComponent has to implement the Hilt wrapper interfaces. ViewModelComponentImpl needs getHiltViewModelMap and getHiltViewModelAssistedMap so it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. Other callers of the old names probably need the same renaming.

A test should pin down two things: clearing the view model fires the listeners registered on the retained lifecycle, and it does so only once.